The training camp home page still loads its background image through the app's own image-option helper. The other screens are moving to the shared base-library defaults, so this page should use those too. Then all pages load and fade images the same way, and the app-local helper can eventually go away.

Today TrainingCampHomePageActivity imports ImageLoaderOptionUtils from the app's utils package. When it renders the camp detail, it passes ImageLoaderOptionUtils.getDefaultOptions() to ImageLoader when displaying detail.backgroundPic into img_bg. The team home page and team manager screens are being switched to ResourceUtil from the base library. The team home background there gets ResourceUtil.getDefaultDisplayImageOptions(), so I use the same call for the camp background to keep the two background images consistent. The logo-style no-loading variant isn't suited to a full background. I swap the import and that one call and leave the rest of the detail rendering, slogan, kilometre text and checkTrainingPlan, untouched.

Any other caller of ImageLoaderOptionUtils still needs a look before the helper can be dropped. It's also worth confirming that the base-library default options behave like the old ones, especially placeholder and caching. A quick manual check should show that the camp background still loads, including when backgroundPic is empty or fails to load.